The handler class that renders the converting screen's native ad into its container is being renamed. ActivityConverting still refers to it by its old name, so the build breaks. The activity should keep attaching that same listener to its native ad under the class's new name.

Right now ActivityConverting imports ConvertingNativeAdListener from app.handlers. When it sets up ads, it calls nativeAd.setAdListener with a new instance of that class, built from the activity. That listener is a final class implementing NativeAdListener. It renders the activity's native ad into the ad container once the ad loads, and its other callbacks do nothing. The class is being renamed to ConvertingAdListener2, with the same single constructor taking the activity. Once the old name is gone, the import and the constructor call here no longer resolve. So I only change those two references, and the wiring and behaviour stay as they are.

I could keep a subclass under the old name so callers still compile. The class is final, though, and a leftover alias would just add clutter, so updating the call site directly is cleaner. The new name is less clear than the old one, but that choice sits with the rename. I still need to search the project for any other uses of ConvertingNativeAdListener. The interstitial's ConvertingAdListener is a separate class and is untouched. A test should confirm that the native ad still gets the listener and is rendered into its container after it loads.